The Hollowed mob no longer works on the Minecraft/Forge version the mod is moving to. Its stats are set through an attribute API that no longer exists there. Its spawns are added by editing each biome's spawn list at common setup, and that no longer takes effect. The mob should keep its stats: movement speed 0.3, max health 20, armor 2 and attack damage 5. It should keep spawning as a monster with weight 10 in groups of 4 to 10, only in the murky plains, bladed plains and murky valleys biomes, under those biomes' current registry names.

Right now the element builds its EntityType inside initElements. In init it loops over every registered biome, compares each key against three ResourceLocations and appends a Biome.SpawnListEntry to the MONSTER list of the matches. The entity class overrides func_110147_ax to set movement speed, max health and armor through SharedMonsterAttributes. It also registers attack damage first if the parent has not, then sets it to 5. On the new version SharedMonsterAttributes and that override hook are gone. Attributes have to be supplied per entity type through EntityAttributeCreationEvent on the mod bus. Biome spawn lists are also no longer safe to mutate after the fact. Forge wants changes made while each biome loads, through BiomeLoadingEvent on the Forge event bus.

For stats, I'll build an AttributeModifierMap from MobEntity.func_233666_p_. I'll set speed 0.3, max health 20, armor 2 and attack damage 5, and put it against the entity type. The mob extends ZombieEntity, whose behaviour probably reads an extra zombie-specific attribute. If that attribute is missing from the map, the entity would likely fail at runtime when it is read. So I'll also add Attributes.field_233829_l_ with its default value. I need to confirm that this is the attribute ZombieEntity expects. I'll put this subscriber in its own small static handler class registered on the mod bus. That keeps it separate from the element, which now also has to sit on the Forge bus for the biome event. This matches how the sibling entity elements are being updated.

The attribute handler and the biome handler both dereference the static entity field. Each can run independently of initElements, so relying on initElements to have assigned it first is fragile. I'll move the EntityType builder into a static initializer so the field is set as soon as the class loads. initElements keeps its lazy supplier for the entity and the spawn egg, which still works. The comment there about the field being set inside initElements will no longer be accurate and should be reworded. Spawn placement registration stays in init, so the ON_GROUND / MOTION_BLOCKING_NO_LEAVES rule keeps applying.

For spawns, addFeatureToBiomes handles one biome per call instead of looping. It checks event.getName() against the three names and returns early if none match. Otherwise it adds a MobSpawnInfo.Spawners with the same weight 10 and group size 4 to 10 to the MONSTER spawner list. I'll call equals on the constant ResourceLocation rather than on event.getName(), because the name can be null and that way a null never throws. The biome IDs are now murky_plains and bladed_plains rather than murkyplains and bladedplains. I still need to check that the biome elements register under exactly those names. If they don't, the spawn will silently vanish, because a mismatch just falls through to the early return. murky_valleys stays unchanged.

The constructor has to register the attribute handler on the mod bus. It also has to register the element on MinecraftForge.EVENT_BUS so BiomeLoadingEvent reaches it. The old imports for SharedMonsterAttributes and Biome go away, replaced by the new attribute, MobSpawnInfo and event classes. Other entity elements in the mod need the same treatment, and some of them also move their builders into static blocks.

A test should spawn a Hollowed and check its attribute values: movement speed 0.3, max health 20, armor 2, attack damage 5. It should also confirm that zombie behaviour such as reinforcement calls does not crash. A second check should load the world and confirm the MONSTER spawners of the three named biomes each contain one Hollowed entry with weight 10, min 4 and max 10. No other biome, vanilla or modded, should contain one.